The search-friend list adapter sets view visibility with bare integers: 0, 4 and 8. A comment has to explain what each number means, and a reader still has to map every call back to that comment. This makes the binding logic for user rows and "similar" rows harder to review, and a single wrong digit is easy to miss. Every visibility call in the adapter should state its intent by name (visible, invisible, gone). The runtime behaviour should stay exactly the same, and the explanatory comment should no longer be needed.

Today `bindUserView` and the similar-row binding in `SearchFriendAdapter` call `setVisibility` with literal 0, 4 and 8. A comment at the top of `bindUserView` explains that these are View constants: 0 VISIBLE, 4 INVISIBLE, 8 GONE. The logic itself is reasonable. The avatar hides when head images are off. The icon box shows only when the icon has a URL. The introduction hides when it is null. Distance and time depend on the LBS privacy state. The common-concern container, description and forum pictures depend on forum count and picture count. Still, every one of those branches has to be decoded through the comment. The same pattern turns up in sibling classes I am touching alongside this one: a view holder switching panels with 0 and 8, an orientation set with 1, and a scroll state compared against 1.

The fix is mechanical. I replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants hold the same values, so behaviour cannot change, and the code now carries its own meaning. Once that is done, the "Visibility values are View constants" sentence is redundant. I trim the comment down to the part that still adds information: the avatar is hidden when head images are turned off. I keep the other comments, such as the privacy-state rules, the forum-count thresholds and the picture rules. They describe business logic, not numeric encodings.

I considered adding a small helper, for example one taking a boolean and returning VISIBLE or GONE. The code suggests it, because many branches are plain show/hide pairs. I am not doing that. The picture switch uses INVISIBLE rather than GONE for the unused slots, probably so the remaining pictures keep their positions. A boolean helper would blur that distinction or need a second variant. It would also reshape control flow in a change meant to be a pure readability fix. Named constants keep the diff reviewable line by line.

Care matters in a few places. The 4s in the one- and two-picture cases must become INVISIBLE, not GONE, or the layout would shift. I need to confirm `View` is imported in this adapter. It probably already is, since the adapter deals in views, but I should check. Other numeric literals nearby, such as the `startLoad(..., 12, false)` and `startLoad(..., 10, false)` arguments and the privacy states 1 and 0, are not visibility values. I leave them alone, because I do not know named equivalents for them from what I have here.

For the sibling files I apply the same idea. The view holder's panel switch uses VISIBLE/GONE, and its Javadoc drops the numeric explanation. The setting view uses `VERTICAL`, which it inherits as a LinearLayout subclass. The scroll listener compares against `SCROLL_STATE_TOUCH_SCROLL`, which it can reference unqualified because it implements `AbsListView.OnScrollListener`. In each, the comment that existed only to translate a number goes away.

A test here is about confirming nothing moved. For a user row, I would assert GONE for the head view when head images are disabled. I would assert GONE for both distance and time when privacy state is 0 with an empty distance. For privacy state 1, distance should be VISIBLE and time GONE. For similar rows, one picture URL should give VISIBLE, INVISIBLE, INVISIBLE, and two should give VISIBLE, VISIBLE, INVISIBLE. A forum count below 3 should hide the description. Those assertions pin down the exact values, and the INVISIBLE cases in particular.